This file no longer compiles because it imports SaveSlotSuccess from the graphql data.model package, and the class is no longer there. The import needs to point at the class's current package so that save-slot handling builds and works again.

The file pulls its save-slot classes from com.netflix.nfgsdk.internal.graphql.data.model. That covers ConflictSnapshot, SaveSlotData, SaveSlotResult, Slot, SlotConflictError and SlotSnapshot, plus SaveSlotSuccess. SaveSlotSuccess is now declared in the sibling data.type package, so its import in this file no longer resolves. The fix is to change that one import to com.netflix.nfgsdk.internal.graphql.data.type.SaveSlotSuccess and leave the other model imports alone. I could move the class back into the model package or add a typealias there, but either would hide where the type really lives. Changing the reference is the smaller and more honest step.

I still need to search the project for other imports of data.model.SaveSlotSuccess and update each one the same way. I also need to check that the type's simple name and constructor did not change when it moved, because code that builds or matches SaveSlotSuccess depends on both. A test should pin that a save that succeeds still comes back as a SaveSlotSuccess result through the existing save-slot path.